The sign-in screen's code uses misleading names that make it hard to read and easy to break. In the login check, the flag called "error" is actually set to true when the email and password are valid, so the condition that starts the login reads backwards. The two page-switching helpers take a Class but call it "intent", and their real Intent objects have names like "firstUseIntent" and "intent1". Please clean up these names so the code says what it does. Behaviour must stay exactly the same.

In `connexion()` a local boolean named `error` starts false. It stays false if `etlogin` is empty or not a valid email, or if `etpassword` is empty, and each of those cases sets an error message on the field. It becomes true only in the final else branch, when both inputs pass. Then `error&&cd.isConnectingToInternet(this)` decides whether to call `loginUser()`. So the name means the opposite of what the flag holds, and anyone reading it would think the login runs only when something went wrong. I'll rename it to `inputValid` and keep its starting value, its assignment and the short-circuit check as they are. That way connectivity is still checked only after the inputs pass.

`changePage` and `changePages` each take a `Class` parameter named `intent`. Inside them the real `Intent` is called `firstUseIntent` in one and `intent1` in the other, even though `changePage` is used for more than first use. It compares against `HtsNavigationActivity.class` to decide whether to add the "Login" extra. I'll rename the parameter to `activityClass` and the local variable to `intent` in both. `changePages` also uses `Intent.FLAG_ACTIVITY_NEW_TASK` and the other flags, so it refers to the `Intent` type by name. With the old parameter name, a simple name like `intent` would point to the parameter, not the type, which is confusing.

These are local renames only. The method signatures and the values passed in stay the same, so callers need no changes. There is no new behaviour to test. Existing checks should still hold: bad input sets the field error and skips `loginUser()`, and valid input with a connection calls it.